The JSON adapter for selection items stopped compiling. The item type it serializes now lives nested inside a grouping model class, so the old standalone import no longer resolves. The helper on TrackerListBinder that it calls to get the value field name has also been renamed. The adapter needs to build again and keep reading and writing the same label and value fields, so saved selection data still round-trips.

NamedValueAdapter serializes a SelectionItem into a JsonObject with two properties. It gets the label name from AdPresenter.decodeText and the value name from TrackerListBinder. Deserialization reads both fields back through JsonFieldReader.readString, and only when the input is a JsonObject. Two other things moved, and they break the build. SelectionItem is now a nested type under SelectionModels, which TorrentRecordAdapter already refers to as SelectionModels.SelectionItem. The TrackerListBinder method is now called xorDecode. The other adapters were renamed the same way: OptionFlagBinder and BooleanFlagBinder moved to xorDecode, while DownloadStateUpdater and PlaybackCountdown moved to decode. So this is a mechanical rename, not a change in behaviour.

I'll point the import at SelectionModels.SelectionItem rather than qualifying every use, because that leaves the class body as it is. I'll switch all three TrackerListBinder calls to xorDecode: the valueKey static field, the serialize call and the deserialize call. I need all three so the written and read key names stay identical. AdPresenter.decodeText keeps its name, so the label paths don't change. I still need to check that the renamed method takes the same String argument and gives the same output as the old one. A round-trip test should pin this down: serialize a SelectionItem with a known label and value, deserialize it, and assert both fields come back. Non-object input should still give an empty item.